The relation passed to the diagnostic query calls in CoreConnection is a bare integer: 0 for problems, 1 for incidents, 2 for packages, 6 for user action info. The same unnamed numbers recur across the problem, incident and package record classes and ProblemManager. A reader has to know the numbering to tell which relation a query hits, and a wrong digit still compiles. Every call site should say which relation it queries by name, and the results must stay exactly as they are now.

CoreConnection builds its lookups by id from CorePredicate.getValsPredicate and query. The problem lookup uses relation 0. The two incident lookups use relation 1, and the package lookup uses relation 2. getUserActionInfos calls queryForVal with relation 6. Each of the numbers 0, 1 and 2 appears twice in a method, once for the predicate and once for the query, and nothing ties the two together. The fix is to give each relation a name on IDiagConnection and use it everywhere. Because CoreConnection implements that interface, it can refer to R_PROBLEM, R_INCIDENT, R_PACKAGE and R_USER_ACTION_INFO without a qualifier. The other classes use the qualified IDiagConnection.R_* form and need an import for it.

I have to keep the numeric arguments straight. The second argument to getValsPredicate is a field index, not a relation, so its 0 or 1 stays a literal. The other numeric arguments to query (sort key, ascending flag, fetch limits) keep their current values too. Some numbers in other classes also look like relations, such as the values passed to CorePredicate.setRelation. I am leaving those alone for now, but they probably deserve the same treatment later.

The main risk is a constant whose value differs from the literal it replaces. Every constant must equal the number it replaces: problem 0, incident 1, package 2, user action 3, file 4, correlation key 5, user action info 6, package file 9, package incident 11, activity log 13, user incident type 16, remote package 20. The interface probably needs a look to confirm all of these are declared with those values. A test should pin each constant to its number. It should also check that the problem, incident, package and user-action-info lookups still return the same records as before.